On the search results page, the menu promo banners (the older banner-style promo and the newer V3 promo) are rendered but do nothing useful. Tapping one does not open its offer or run its action, and neither taps nor impressions are tracked. The restaurant menu already handles these promos correctly. Search should behave the same way: a tap runs the promo tag's click action, V3 promos send the same click and impression tracking the menu sends, and an unknown restaurant still gets tracked. Without this, users cannot act on promos shown in search, and the promo analytics have gaps.

Today SearchViewModel extends only BaseFilterViewModel. It already has a page-level handleClickAction, reachable through handleClickActionEvent, and it decides how a UniversalRvData row reacts to a bookmark payload. Nothing in it answers the callbacks that the promo view holders raise. PromoViewHolder2 reports clicks and views through its PromoListener, and MenuPromoV3View does the same through its PromoCommunicator. Because the search page has no implementation of either, a tap or impression on these banners is never handled.

The most direct fix is to have the view model implement both interfaces itself. The actions those callbacks lead to are the ones the view model already runs: handleClickAction on the promo's tagData?.clickAction. I want the V3 behaviour to match the snippet interaction provider's MenuPromoV3Data click, so I'll repeat its steps in the same order. First comes MenuTrackingImpl.trackCartItemsImpression with resId, falling back to -1, plus OrderType.DELIVERY, the offer id, the index, the title text and appsEventMetaDataList. Then UIKitDataTrackerProviderImpl.trackAll with "tap". Then the click action. The V3 impression goes through trackOrderPromoImpression with the same -1 fallback. For the V2 banner, the click only runs the tag's action and the view callback stays empty. I probably could reuse the snippet interaction provider directly, but that would pull menu-specific state into search. Keeping the handful of calls here is simpler, as long as it stays in step with the provider.

On edge cases: a missing resId has to fall back to -1 and must not skip tracking. A promo with null tagData or a null clickAction should pass null to handleClickAction, so I need to confirm it tolerates null the way handleClickActionEvent already relies on. Hard-coding OrderType.DELIVERY is an assumption about search context that I should check. There is also a wiring step elsewhere. The search adapter or its view-holder factory has to pass this view model as the PromoListener and PromoCommunicator when it builds these holders, because otherwise implementing the interfaces changes nothing. That still needs a look.

Tests should cover the following. A V2 promo click invokes the tag's click action. A V3 click fires cart-items tracking with -1 when resId is null, then a "tap" trackAll, then the click action, in that order. A V3 view calls trackOrderPromoImpression with the right index and promo. Finally, a V2 view produces no side effects.